The IndicatorView constructor keeps its resolved colors in locals called `main` and `blue`. The `blue` name describes a hue and will be wrong the moment the theme's secondary color changes. Rename both locals after the parts of the view they paint, so the code stays readable, with no change in how it draws.

Right now the constructor resolves `R.color.my_black` into `main` and `R.color.secondary_color` into `blue`. `main` goes to `borderPaint` and `handlePaint`, and `blue` goes to `linePaint`. The name `blue` ties the code to one particular value of a resource that is plainly meant to be themeable. `main` says nothing about what it colors. A reader has to trace the paints to see that one color serves the frame (border and handle) and the other serves the line.

I'm naming them after their roles: `frameColor` for the black shared by the border and handle paints, and `lineColor` for the secondary color on the line paint. I'm not renaming the color resources. That would reach into other files, and this is a readability fix local to the constructor. The locals are scoped to the constructor, so no other code refers to them. The resources, paint styles, stroke widths and dimensions stay the same, so rendering is identical. No behavioural test is needed beyond the view still building and drawing as before.